The registration photo upload screen no longer builds. The interfaces and helpers it works with (the add-photo bottom sheet callback, the shared photo helper, the tracker, the platform permission callback) now have different names and types than the activity expects. Several overrides point at members that no longer exist, and some calls and argument types do not match. The screen should compile against these collaborators as they are now and keep its behaviour: the Facebook import, camera results, the add-photo dialog, permission handling and upload tracking should all work as before.

Today RegPhotoUploadActivity is written against older signatures. It marks showMessage3 as an override. It implements the bottom sheet callback as AddPhotoClick and registers itself through setClickListener. It calls photoCommonHelper.importFacebookPhotos and getCameraHelper(). It declares onRequestPermissionsResult with Array<String?>. And trackPhotoUpload builds a MutableMap<String?, String?> for trackerManager.dispatch. Each of these is now a compile error or a type mismatch. The other screens that share these collaborators, MyPhotosActivity and AlbumActivity2, need the same kind of signature alignment, which tells me the fault is in the contracts and not in this screen's logic.

I will fix it by matching each call site to the member that exists now, not by adding adapters or shims. showMessage3 stays as a plain method, since nothing declares it any more but local code still calls it. The Facebook path calls loginWithFacebook with the same source and medium arguments. The camera result forwarding reads the cameraHelper property and keeps its existing try/catch. The bottom sheet callback becomes onAddPhotoClicked and still only dismisses the dialog, and registration goes through setAddPhotoClickListener.

For the permission callback I take the platform's own parameter type, Array<out String>. Keeping the nullable element type would not override the framework method at all. The body just delegates to super and does not look at element nullability, so nothing depends on that. The tracking map becomes MutableMap<String, Any?> so it fits dispatch. The values put in stay strings (the event type name and the event name), so the tracked payload is unchanged. I also need to check any other callers of the renamed helper members.

The main risk is behaviour drifting behind a rename. loginWithFacebook should still start the same import flow that importFacebookPhotos did. This is worth confirming in the helper and, if possible, with a test that choosing Facebook reaches the helper with the flow source and medium. A test should also check that trackPhotoUpload dispatches a map with event_type and action set as before. It should also check that the add-photo callback dismisses the dialog.